Several composables in this file build their layouts from an `EmptyModifier` object: either `EmptyModifier.instance` or a bare `EmptyModifier` mentioned in comments. That is not the usual Compose way of saying "no modifier". It ties the file to a name that is unclear and probably does not resolve against the public Compose UI API. The file should express the empty starting modifier the standard Compose way, so it builds against the normal library and reads like ordinary Compose code. Rendering, skipping and the returned modifiers must stay exactly as they are.

The file declares many composables that share one pattern. The dirty-bit setup sets both bits of the modifier slot without comparing it, for example `dirty or 24576`, `or 384` or `or 196608`. The body then ignores the passed modifier and starts from `EmptyModifier.instance`. That value is sometimes a local (`modifier2`, `emptyModifier`) fed into helpers such as `SizeModifiers.fillWidth`, `SizeModifiers.height`, `PaddingModifiers.paddingSymmetric`, `ComposeHelpers.nestedScroll` or `boxScope.align`. Sometimes it is assigned straight to the `modifier1`/`modifier2` result that the function hands back. The comments that explain the forced bits also say the body "uses EmptyModifier".

The problem is the name itself. In standard Compose, the empty modifier is the `Modifier` companion object, and `Modifier` as a type is already used throughout this file. `EmptyModifier` is probably not something the public API exposes, and I would rather not depend on it. The sibling files that change together with this one point the same way. The Java ones switch to `Modifier.Companion`, and the Kotlin ones switch to a bare `Modifier` and add an import of `androidx.compose.ui.Modifier`.

So I replace every `EmptyModifier.instance` in this file with `Modifier`. I also add the `androidx.compose.ui.Modifier` import at the top, so both the type annotations and the companion reference resolve to the real Compose interface. I considered keeping a local alias or a small helper that returns the empty modifier. That would only keep the unclear name alive under another spelling. Referring to the companion directly is what idiomatic Compose code does. I keep the existing local names such as `emptyModifier`, since they still describe the value and renaming them adds noise. I also update the comments so they say the body uses `Modifier`, because a comment naming a type that no longer appears would mislead the next reader.

Behaviour should not move. The companion is the identity element for modifier chaining, so `fillWidth(Modifier, 1f)` or `paddingSymmetric(..., Modifier)` should produce the same chains as before, assuming `EmptyModifier.instance` was the empty modifier. I should still confirm that by checking what it was. None of the dirty masks change. The constants 24576, 384, 3072, 196608, 9363 and 74899, and the `shouldExecute` conditions, all stay the same, because the forced modifier bits never depended on which object the body used. The places that assign the empty value to the returned `modifier1`/`modifier2` need care, because those values are probably passed back into the restart lambda. The declared type is `Modifier?` or `Modifier`, and the companion satisfies both, so that path holds.

Other places need a look too. Some call sites are written in Java, and there the Kotlin companion is spelled `Modifier.Companion`. The visible siblings already use that spelling, including one local retyped from a less precise type to `Modifier`. I should search the whole project for any remaining `EmptyModifier` references in other files, because a single leftover would keep the dependency alive. I also need to check that the new import does not clash with any other `Modifier` that the file currently picks up some other way.

A test should pin down that the file compiles with only the standard Compose UI `Modifier` in scope. It should also show that each affected composable still lays out the same: the full-width button, the 20-unit spacer, the padded title and row, the bottom-centred box and the nested-scroll list with its 10-unit top padding. Finally, recomposition with unchanged arguments should still skip the body, which shows the dirty-bit logic is untouched.